The user-detail helper that builds signed request bodies and the per-user payload is hard to read. It copies values into throwaway locals that are used once, assigns fields to themselves, reuses one scratch string for unrelated phone values, and uses names like `builder1`, `dd` and `hpp` that say nothing about their purpose. I want this class tidied along with the same kind of clean-up elsewhere in the SDK, so the signing and payload code can be reviewed with confidence. Every parameter, the signature, the query string, the request body and the fields set must stay exactly as they are now.

Each method in `BoilerplateUserDetail` does simple work behind extra indirection. `init()` puts a new instance in a local `u` and then returns it. The signing method copies `garvitia_id` into `garvitia_id_`, copies `query_` into `sig0` before hashing it, and builds a `RequestBody` into `body_` before storing it in `RequestBody_`. `user_detail` starts with `gameAppValue = gameAppValue;` and `server = server;`. The phone-info block reads `getSubscriberId()` into `hpp`, stores it, then reuses `hpp` for `getDeviceId()`. None of these intermediates does any work. They only make the reader check that nothing happens between the copy and its use.

I'll inline the single-use copies and delete the self-assignments. Before I drop those two, I need to confirm they really assign fields to themselves. The parameters of `user_detail` are `aActivity`, `aServerId`, `aServerName`, `inGameName`, `aLvl` and `aCharacterId`, and the only local declared before those lines is `garvitia_id`. So nothing shadows `gameAppValue` or `server`, and both statements have no effect. `inGameName` is different: the parameter shadows the field, and that is why `this.inGameName = inGameName` needs the `this.` qualifier. That line stays.

I'll rename instead of restructure. `builder1` becomes `builder` in both methods, and `dd` becomes `telephonyManager`. In the signing method the builder is filled once, then replaced with a fresh `FormBody.Builder` after `sig` goes into the bundle, and filled again together with the `query` string. I'll keep that sequence exactly. Only the final builder feeds `RequestBody_`, and a variable name cannot change which pairs go into the hashed string or the form. The signature input must still be the concatenated params followed by `aGameCode`, with `sig` added only afterwards. The comments next to that code explain the ordering, so they stay.

The phone block needs care about ordering, because the catch depends on it. Today, if `getSubscriberId()` throws, neither `dimsi` nor `dimei` is stored. If it succeeds, `dimsi` is stored before `getDeviceId()` is called. Passing each call directly as the argument to `aBundle.putString` keeps both properties: Java evaluates the argument before `putString` runs, and the two statements stay in the same order. The comment about the exception being absorbed is still accurate.

This class is one part of a wider pass. Other classes drop redundant `findViewById` casts, `String.valueOf` around values that are already strings, unused locals copied from `CfgIsdk` flags, and names like `aa`, `pCon` and `__welcome`. I'll keep this class to the same rules: no behaviour change, no changes to public signatures, and no preference-key strings touched, even where they look odd. The other files have their own changes and need nothing from this one.

A test should pin down the observable output. For fixed inputs to the signing method, the `query` string and the form fields of `RequestBody_`, including the `sig` value, should match what the current code produces. For `user_detail`, the fields `userId`, `serverId`, `serverName`, `inGameName`, `level` and `characterId` should take the given values, and `gameAppValue` and `server` should stay as they were. `init()` should still return a new, distinct instance on each call. For the phone block, a case where the subscriber lookup throws should still leave both `dimsi` and `dimei` out of the bundle.